Lookups against the local greenDAO tables build their filter conditions through an unclear one-letter method, `a(...)`, on the DAO `Property` objects. This covers station history in the train city picker and config lookups in many presenters. It is unclear whether these calls build plain equality filters or compile against the greenDAO library in use. Every such lookup should filter by exact equality on the named column, so that history by type, station de-duplication and config values by name behave as intended.

In `TrainCityPresenter` there are three such queries. One looks up existing history rows for a station number so it can delete the first match and re-insert the station as newest. The other two load arrival history (`HistoryType` 1) and departure history (`HistoryType` 0) in descending `HistoryTime` order. All three use `Property.a(value)`. Whatever that resolves to, the intent in every case is an equality match, and greenDAO's documented `Property` method for that is `eq`. So I use `eq` rather than adding a wrapper or a raw SQL condition. It keeps the `WhereCondition` passed to `searchEveryWhere` and `searchEveryWhereDesc` the same shape, and the surrounding logic stays untouched. That logic deletes only the first match, and an empty result leaves `historyCityList` as it was.

The same `.a(...)` pattern appears in every presenter that reads `ConfigTrainBeanDao.Properties.Name`, `ConfigBusBeanDao.Properties.Key` or `AdvertisementResultGDao.Properties.PagePath`, and in the Kotlin `BusCityPresenter` history calls. These all need the same switch so the code base is consistent. I should also grep for any remaining `.a(` on `Properties`. A test should check three things. Loading history with type 0 or 1 returns only rows of that type, newest first. Re-saving a station leaves one row for its station number. A config lookup by name returns the matching row's value, or "" when none exists.